The click-throttle window is hard-coded as 300 ms in every view model that guards taps with the shared GLOBAL tag, and it is sometimes written as 300 and sometimes as 300L. We want a single shared value so the window stays consistent and can be tuned in one place.

In MyPageViewModel, onClickLogin and onClickMenuButton each call EventThrottleUtils.throttle with EventThrottleTag.GLOBAL and a literal 300L. The same literal appears across many view models. PurchaseHistoryEstListViewModel passes a plain 300, NoticeListViewModel passes it as a named delayMillis argument, and DownloadListViewModel uses debounce rather than throttle. Because these callers share one tag, the window really behaves as one app-wide click policy. If one copy drifts, taps on different screens would throttle each other with mismatched windows. A single named constant, CLICK_TIME_DELAY, captures that intent better than duplicated magic numbers.

I keep the GLOBAL tag and the throttle or debounce choice exactly as they are, and only replace the delay argument. The constant should be a Long so it fits both the 300L and bare 300 call sites. Its value should probably stay at 300 so behaviour does not change. Each file needs the import. The comments that mention 300 ms remain accurate only while the value stays 300, so those comments are worth a look. A test should pin down that a second GLOBAL-tagged tap inside the window is dropped and one after it goes through.